In the mode favorites screen, the private method that removes a mode from the user's favorites is named with the misspelling "doCancleFavorite". The method should be spelled correctly so the code reads clearly and searches for "cancel" find it.

In ModeFavoriteActivity, the menu click handler checks whether the selected mode has mo_default equal to 1. If it does, the handler shows a toast saying the default mode cannot be deleted. Otherwise it calls doCancleFavorite with the mode's qm_modelid. That private method builds a parameter map holding the id and the cached user id. The name is just a misspelling of "cancel", and it makes the method harder to find when I search for cancel logic.

I'll rename the method to doCancelFavorite and update its one call site in the click handler. The method is private, so I'm probably only looking at that one caller, but I'll still grep the project to confirm. Behaviour stays the same: the default-mode guard, the toast and the request parameters are untouched. There's no new logic to test. A successful build, plus a manual check that removing a non-default favorite still works, is enough.